The triangle presenters reach the shared triangle state and the result renderer under inconsistent names. One presenter uses one spelling for the state singleton and another uses a different one, and each one names the "add a labelled result" call differently. Once the shared classes settle on a single naming, the type presenter should work against it and keep showing, restoring and clearing exactly as it does today.

The type presenter touches the shared TriangleState singleton in three places. The spinner's onItemSelected stores the selected position as the method type. The restore path sets the method type from the saved triangle's icon resource. getCurrentFields reads the method type back to choose the height, side or default fields. All three go through TriangleState.instance. The result-building loop adds one row per NamedValue through getResultRenderer().addValueRow. Other code, such as the right-triangle solver, already uses TriangleState.INSTANCE, and LabeledValues is moving to it. The isosceles-right presenter is moving to addResultLabel, addColumn, addImage and showResult. So this presenter is the one still holding the old names.

I rename the state references to INSTANCE and the renderer call to addResultLabel, and change nothing else. The method-type logic stays as it is: non-zero methodType does not take the height branch, and the restoring flag still guards clearInputs. The row loop still passes each label to views and then to getAdManager().showResult. Adding aliases in the shared classes would also compile, but it would keep the split naming alive. I still need to check any other caller of the old names. A test should confirm that selecting a spinner position sets the method type, that a restore applies the saved type, and that calculating adds one result label per field.